The upgrade dialog ignores parts of the update check answer. It does not know whether the offered app update is mandatory, or which of the user's robots have a forced or an optional firmware update. The dialog should honour forced app updates and surface robot firmware updates, so that required upgrades are not skipped.

When updateResult is non-null, UpgradeDialogActivity reads only the first entry of getUpdates(). From it the code takes the URLs, fileMd5, verName and features. Everything else in the answer is dropped, including the per-update force flag and the two robot lists that AppUpdateResult carries. The dialog therefore cannot tell a mandatory update from an optional one. It also cannot tell which masters need firmware.

My plan is to store masterForceList and masterUnforceList as soon as the result is present, before the updates check. That way robot lists survive even when the app itself is up to date and hasAppUpdate becomes false. I set forceUpdate from update.isForce() inside the branch where an update exists. These fields probably need declaring in the activity, and the UI logic that reads them (disabling cancel, listing robots) still needs wiring. Either list may be null, so consumers must guard against that. A test should check that the force flag and both lists come through intact, including an answer with an empty updates list but non-empty robot lists.